The math game test opens the level list by hand-building an intent with title, ID and position extras. It never checks that the home screen's math button actually leads to that list. The test should start from the real home screen, tap the math entry, and confirm that home finishes and the level list opens the same way it does for a user.

Today fromHomePlayLevelOneToAPassAndLevelTwoOpens starts MixedLevelActivity from an intent it builds itself. That intent carries TITLE (the find-missing string), ID 7, THEME_POSITION 1 and Main_position 5. Despite its name, the test never touches home. If MainActivity sends different extras, or stops opening this screen, the test still passes. Other suites are moving the same way: the spell, random-call and menu tests now start from TestSupport.home() and tap a real button. This one should follow.

My plan is to get the home activity from TestSupport.home() and click R.id.mathfun. Then I take the intent home actually fired with TestSupport.started(home, MixedLevelActivity.class), which probably also checks the target class, and build the list from that. I'll assert that home.isFinishing() is true, since leaving home should close it. I need to import MainActivity from the activity package, because that's the one home returns. The checks that follow stay as they are: "Levels: 10" and the locked layout on row 1. They now confirm that home's real extras produce the same list.